Two helpers in Utils give wrong results. pxToDp subtracts half a unit before it divides by the density and then truncates, so its dp values come out too small or off by one. The stream-to-text reader decodes each 1024-byte chunk on its own with the default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets garbled, which breaks non-ASCII text read from assets or files. Both helpers should return correct values.

Right now pxToDp computes (px - 0.5f) / density and casts to int. The half is taken off before the division instead of added after it. The cast then truncates, so the result is biased downward. The usual way to round is to divide first and then add 0.5f before the cast, and I use that, since the method is meant to give the nearest dp. Call sites that relied on the old low-biased value probably still need a look. A test should check a few density and px pairs, including one that rounds up.

The reader appends new String(buffer, 0, read) into a StringBuffer for every chunk. That decodes each chunk separately with the platform default charset, so a UTF-8 sequence split at a 1024-byte boundary turns into replacement characters. Using one decoder across all the chunks would avoid this problem too. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8 explicitly. For these small inputs the extra memory does not matter. The existing IOException handling stays as it is. A test should feed a stream with a multi-byte character straddling byte 1024 and assert the text comes back intact.